Network calls in the person-detail screen and elsewhere pass bare numbers (0 and 1) as the HTTP method to the shared Volley queue. Readers have to remember which number means GET and which means POST. Every call site should state its HTTP method by name so the intent is obvious and mistakes are harder to make.

In PersonDetailFragment, three calls to VolleySingleton.getInstance().addToRequestQueue start with a bare integer. The alias modification passes 1, the body-info fetch passes 0, and the body-info save passes 1. The queue probably hands this value to Volley as the method. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so the numbers are correct, but only by convention. Using Volley's own Request.Method constants keeps the values the same, so the requests behave exactly as before, and each call reads as what it is. I prefer this to adding project-level constants or wrapper methods, because the library's names are already the standard and need nothing new.

The same replacement has to happen across the other fragments and activities that call addToRequestQueue. Each file needs the com.android.volley.Request import unless it already has one; MainActivity probably does. A test, or simply a check of the call sites, should confirm the mapping: the alias and save calls stay POST, and the info fetch stays GET.